Across the Android TV UI code, Compose types still go by short opaque names. The modifier chain type is `gk4`, its empty starting value is `dk4.b`, and remembered mutable state is `sn4`. In the episode card lambda, the discover rows, the browse screen and the shared components this makes modifier plumbing and state fields hard to read and review. The same concepts should carry their real Compose names, `Modifier`, `Modifier.Companion` and `MutableState`, everywhere they appear. Rendering, test tags, click handling and focus handling must behave exactly as before.

In EpisodeCardLambda the `onClick` field and the matching `state` constructor parameter are typed `sn4`. It is created from outside and captured into a `StateCallback(15, item, this.onClick)` that is remembered per item. The card modifier is built in steps. The start is either `dk4.b` or a `zg3` gradient when a backdrop color is present. `zt.O` then adds the "tofa.card." test tag. `x30.A` adds the click callback and `cw0.G` the focus requester, and `zt.G` adds the `CardLambda` draw behaviour. Every intermediate value is typed `gk4`. None of these names says what it is, which is the whole problem.

I am doing this as a type rename and not by adding wrapper helpers. The shared helpers `addTestTag`, `addDrawModifier` and `addLayoutModifier` already do the wrapping. They are changing to take and return `Modifier` and to chain with `then` in place of `d`, so the call sites here only need their local types and field types updated. Adding another layer of indirection would defeat the point. I keep calls like `zt.O` and `zt.G` as they are because they are not part of this rename. I keep the gradient condition as it is too, even though it checks `backdropTopColor == null` twice. Its meaning does not change with the types, and I do not want to change behaviour in the same step.

The rename has to be applied together across every file that uses these types. DiscoverRowContent has `$rowState` and `$lazyItems` as `sn4` and a row modifier starting from `dk4.b`. BrowseScreenKt has `FolderCard`'s modifier parameter, the `focused` state cast and its column and box modifiers. SharedComponents has `SettingsSwitchCheck` and its local state cast. Callers that pass `state` into EpisodeCardLambda must now pass something the compiler accepts as `MutableState`. Any file still using `gk4` and passing it to the updated helpers would probably stop compiling, so the rest of the project needs a look for leftover uses. The `composer.h(this.onClick)` change check and the remember keys stay the same. Only the static type of the field changes.

To test it, I would first make sure the project compiles. Then a UI test should find a card by its "tofa.card." + index tag, both with and without backdrop colors. It should also confirm that clicking still calls through the state callback and that focus still reaches the requester. The same tag check fits the discover rows ("tofa.discover.row." + index).